The seek view misbehaves in several ways. When a value conversion is set, dragging the bar overwrites the text field with the raw number instead of the converted value. Showing the control again makes the plain min/max labels visible even when the percent labels should be used, and hiding it leaves the percent labels on screen. A range with a negative minimum set after inflation still cannot take a minus sign. Typing in the middle of the field or replacing a selection is checked against the wrong text. Confirming with the keyboard action fires the stop callback twice. All of these should work correctly.

Today the bar listener's onProgressChanged stores the progress and calls setSeekValue, which rewrites the field as progress plus the minimum. That ignores mSeekBarValueConversion, so with a conversion configured the field shows the converted value only until the progress changes, and then it shows the raw number. I want the listener to pass i + mRangeMinValue through the conversion when one is set and fall back to setSeekValue otherwise, so the drag path and the programmatic path produce the same text.

checkChangeUI(true) forces minTv and maxTv visible. But refreshTvScaleValue already decides which scale labels should show, plain or percent, so calling it there, instead of setting visibility by hand, keeps the two paths consistent. On the hide branch, maxPercentTv and minPercentTv also have to be set to GONE, or they stay up while the rest of the control disappears. I still need to confirm that refreshTvScaleValue has no side effects beyond label text and visibility that would be wrong here.

The input type is chosen once, in the constructor path, from the range known at inflation. initSeekBar changes mRangeMinValue and mRangeMaxValue later, so a range that gains a negative minimum never allows the sign. I'll apply the same rule there: if the minimum is below zero, set the signed number input type. The constructor comment should then say the choice happens in both places. I only add the signed case, as the constructor does.

LimitInputFilter builds its candidate by appending source to dest. That is only right when typing at the end. Inserting in the middle, or replacing a selection, validates a string the field will never contain, so valid edits can be rejected and invalid ones let through. The candidate should be dest up to dstart, then source from start to end, then dest from dend onward. The lone-minus check still looks at source and dest directly, which I leave as is.

For the commit handler, the same routine probably serves both the editor action and focus loss. When the editor action runs, the view still has focus. The handler calls dealStopCallBack and then clearFocus, and clearing focus probably triggers the focus-loss path, which calls dealStopCallBack again. Guarding the stop callback with !view.hasFocus() leaves a single callback from the focus-loss pass.

Tests should check several things. Dragging with a conversion set shows converted text. Hiding the control hides all four labels, and showing it restores only the set that refreshTvScaleValue selects. initSeekBar with a negative minimum allows a minus sign. Inserting a digit mid-field, or replacing a selection, is accepted or rejected based on the real resulting value. Pressing the keyboard action fires the stop callback exactly once.